The Complex Portal availability check in the update service opens a connection to the organism's complexes TSV file only to read its content length. It never releases that connection afterwards. Each check therefore leaves a socket or stream open. The check should release whatever it opened, and the availability result it produces should be reliably visible to the code that reads it later.

Right now the check builds the URL from the Complex Portal source URL and the first taxonomy id. It calls openConnection().getContentLength() in one expression and sets available to true when the length is greater than 0. The URLConnection is dropped immediately. For HTTP the underlying connection stays alive until garbage collection. For ftp or file URLs, asking for the length opens the input stream, and nothing closes it. The assignment also happens inside what looks like a background task, while the field is read from elsewhere, probably another thread. So I'll make available volatile.

I'll keep the connection in a local variable and release it in a finally block. For HttpURLConnection, disconnect() is the right call and does not force a stream open. For other connection types I'll close the input stream, but only when available is true. A positive length there means the stream was opened. Calling getInputStream() when the length lookup failed could try to open it fresh and throw. A close that does throw is caught by the existing IOException handler, which sets available to false. A test should check that a positive length still yields true, that 0 or -1 yields false, and that an I/O failure yields false, with no stream left open for a local file URL.